The Dex menu components no longer line up with each other. The items list still calls the item's selection state as a function, and it calls the item content class like a composable function. The menu call sites and modifier helpers have also drifted. The menu needs to build and render its rows correctly again.

Today `DexMenuItemsContent` reads selection with `isSelected()` and then takes `.value` from the result. The item content class already reads `menuItem.isSelected.value` as a property, so the two calls disagree. In single-select mode I keep the existing rule. On click I clear every entry in `menuListState` and then mark the clicked one selected, so exactly one stays selected even when the clicked item was already selected. The only change there is dropping the call parentheses. The row body also calls `DexMenuItemContent(...)` as if it were a composable function. It is a class, and the new comment describes it as drawing through a RowScope invoke. So I construct it and run `invoke()` inside `with(...)`, which gives it the row's scope.

The same shape now applies in `DexMenu`. It constructs `DexMenuItemsContent` and calls it with `this`. Both `DexMenu` call sites now pass the `menuItems` state itself instead of `.value`, and the single-item path now also passes `testTag`. Inside the item, `setTagAndId` becomes a Modifier extension and `DexText` takes `style`. A test should pin down two things: single-select leaves only the clicked item selected, and the indexed test tags like `_label_text_` plus the index stay unique.